The name of the app's shared-preferences file can be reached under several constants: PrefKeys.prefsName, PrefKeys.PREFS_NAME and AppConstants.PREFS_NAME. Every caller should use a single constant, so the file name is defined in one place and readers are not left wondering whether the names differ.

Today the adapters, fragments, KeyEffectView, CreateThemeActivity.initEditor and CreateThemeActivityTest all open preferences through PrefKeys.prefsName. AppConstants keeps its own PREFS_NAME, which only forwards to PrefKeys.PREFS_NAME, and uses it in setBaseUrl and initServerUrl. So PrefKeys.PREFS_NAME already exists and is the value the rest resolves to. PrefKeys.prefsName is probably just a second alias for the same string. I keep PrefKeys.PREFS_NAME because it already exists and follows the usual constant naming. I drop the AppConstants forwarder instead of making it the canonical one, since PrefKeys is where preference keys live.

Every reference has to move together, including the Robolectric test setup in CreateThemeActivityTest, or compilation fails once the old names go. I still need to search the whole project for leftover uses of prefsName and AppConstants.PREFS_NAME. The file name itself must not change, or users would lose their saved settings. The test should keep confirming that it reads the same prefs file the activity writes.